The translation helper and the code around it are full of explicit casts on elements read from lists that are already typed: menu children, product variants and their selected options, showcases and showcase items. The casts make the long lookup chains in the translation paths hard to read and review, and they hide what type each list actually holds. I want these redundant casts gone wherever the list's element type already gives the right type. Behaviour must stay exactly the same: the same source strings are collected and the same translations are written back.

Right now TranslationHelper builds TranslationItem lists by walking several nested collections. For menu children it reads the title with `((MenuItem) menuItem.getChildren().get(j)).getTitle()`. For product variants it casts each variant to CartItem and each selected option to CartVariantModel before reading the name. For showcases it casts each item to ShowcaseItem before checking and reading the title. When translations come back, the write-back code repeats the same casts: MenuItem for children, ShowcaseModel for a showcase title, and a doubled ShowcaseItem plus ShowcaseModel cast for a child item's title.

Every one of these lists (getChildren, getVariants, getSelectedOptions, getItems, getShowcases) already declares its element type, so the casts add nothing. That is why the wider codebase is changing the same way: ProductListUpdateCallback and ProductUpdateCallback drop their VariantType and CartItem/CartVariantModel casts, Theme1MainTabbarActivity drops the outer MenuItem cast on a child, ShowcaseSectionBuilder drops the ShowcaseItem cast on the first item, and ShowcaseUpdateTask stops casting the result of copyToRealmOrUpdate. In this file I remove the casts on the element reads and on the setTitle calls so each chain shows plainly what it reaches.

I could also rewrite these loops with local variables or enhanced for loops, which would shorten the chains more. I am not doing that here. The loops use the indices i, j and k as position and subPosition on TranslationItem, and the write-back code finds elements again by those same indices, so a structural rewrite risks subtle mismatches for only a small gain. Dropping the casts is purely mechanical, and the compiler checks it: if any of these lists were raw, the uncast call would not compile. That makes the compile itself the main proof that each removal is right.

Some casts I leave alone in this pass. The CategoryRelation cast on the category relations stays. In the Realm branches, apart from the getRealm() != null check on a child item, the getRealm() calls and the calls to the methods named F() and d() keep their ShowcaseModel and ShowcaseItem casts; it is unclear to me what those two short method names mean, and I would rather not touch those lines together with the cleanup. So the showcase write-back ends up mixing cast and uncast forms that reach the same object. That only affects how the code reads, but it is worth a follow-up once I confirm those calls resolve the same way without the cast.

On edge cases: with typed generics the compiler still inserts its own checkcast where the element is used, so a wrongly typed element would fail at the same point as before. Null handling does not change. The null and size checks around getVariants, getSelectedOptions and getItems, the TextUtils.isEmpty check on showcase titles, and the getRealm() != null split between stored and unstored items all keep their current form. I still need to check the other call sites of these getters that are not part of this change, in case one relies on a raw type somewhere.

A test should pin down that collection and write-back are unchanged. For a menu with children, a product with variants and selected options, and a tab with showcases and items, the collected TranslationItem entries should keep the same index, kind, group, position, subPosition and source. Applying translations should set the titles on the same children, showcases and showcase items, both when the showcase or item is stored in Realm and when it is not. Beyond that, a clean build of the whole module is the key check.